On the piece summary screen, if a load-more request comes back with an empty page, the list of rows already loaded disappears and the "暂无数据汇总数据~" placeholder appears. The rows already shown should stay visible. The placeholder should appear only when the first page itself is empty.

Right now the reply handler does two things in order. It stores `lastPage` from the reply, and then, whenever `getProductionItems()` is null or empty, it hides `ls_piece`, shows `rl_show` and sets the placeholder text. It never checks which page the reply is for. An empty page after earlier pages were loaded therefore wipes out what the user was looking at, and the existing comment even describes this as what happens.

The fix is to check `pageNumber` before the placeholder branch and leave early when it is greater than 1. That way only an empty first page changes the visibility. I use `break` because the block is probably a case inside a switch in the message handler. I still need to confirm that leaving there skips nothing else the list needs, such as stopping the load-more indicator. `lastPage` is assigned before the check, so the load-more logic still learns the reply's page state. A test should cover both cases. An empty first page shows the placeholder. An empty second page leaves the list visible and its rows unchanged.